The base API request helper accepts a body of any type, so callers can pass arbitrary objects, and those objects reach the HTTP client unserialized. Bodies should be restricted to already-prepared outgoing content, so that a mistyped body shows up at compile time rather than at request time.

Right now `request` in `BaseApi` takes `body: Any?`. Inside the builder it skips null and `EmptyContent`, and otherwise calls `setBody`. The `OutgoingContent` branch and the `else` branch do the same thing, so any object at all is handed to the client. Whether that works then depends on how the client is configured, and a wrong type only shows up once a request is made. The generated API methods should already be producing `OutgoingContent`, so tightening the parameter type makes the compiler enforce that. I would still check every caller of `request`, because any that pass null or a raw model will stop compiling and need to wrap or encode their body first.

With a non-null `OutgoingContent` parameter, the `when` collapses to a single check. `EmptyContent` still means "send no body", and everything else goes to `setBody`. For POST or PUT with `EmptyContent`, I'm leaving the empty body to the engine and noting that in a comment. Tests should pin two things: `EmptyContent` results in no body, and a concrete content such as a text body arrives unchanged, with its content type preserved.